Reading RNAML files fails outright on some XML parser setups because the parser rejects part of its configuration. Separately, a molecule with no name or id gets the label "RNA 1", "RNA 2" and so on. It should be labelled with just its position number.

The reader configures its DocumentBuilderFactory with several parser features before parsing. On factory implementations that do not recognise the two external-entity feature names, setFeature probably throws a ParserConfigurationException, so the whole read fails before any molecule is looked at. I plan to drop those two calls. I keep the load-external-dtd feature, setValidating(false), setNamespaceAware(false) and setExpandEntityReferences(false) as they are. I still need to check whether the load-external-dtd feature has the same portability problem on the same factories.

For naming, when a molecule has neither a "name" nor an "id" attribute, the code builds "RNA " plus the 1-based index m + 1. I change it to the bare index, so an unnamed first molecule becomes "1". This name also goes into the ParseException raised when seq-data is missing, so that message changes too. Other readers, or code that matches on the "RNA " prefix, may need the same change; that still needs a look. A test should pin down that an unnamed, id-less first molecule is named "1". A second test should check that a plain RNAML file parses under the default factory.